The sync services share a set of DAO fields from their base class whose names don't match the types they hold. `bookCache` is a CategoryDao, `categoryCache` is a LabelDao, `bookCategoryCache` is a BudgetManager, `labelCache` is an AutoAccountStore, `backupCache` is an AccountDetailDao, and so on. The base class even carries a comment telling readers to go by the type, not the name. This makes the download and upload sync code easy to misread and risky to edit. Each field name should say what the field actually is, and sync behaviour must stay exactly as it is.

The download sync service's request builders and response handlers all reach their storage through fields inherited from BaseRequest. Those fields are named after the wrong things. `bookCache` holds the CategoryDao, `categoryCache` holds the LabelDao, `bookCategoryCache` holds the BudgetManager and `labelCache` holds the AutoAccountStore. `backupCache` is the AccountDetailDao, `accountCache` the AccountDao, `accountStore` the UserAccountDao and `bookStore` the BookDao.

So `requestCategories` calls `bookCache.getSyncableCategoriesJson()`, `requestTags` calls `categoryCache.getAllLabels()`, and `requestBudgets` calls `bookCategoryCache.getAllJson()`. Read by name, each of these looks like a bug even though it isn't. The base class comment that says "go by the type, not the field name" admits the problem without fixing it. The calls themselves are correct; only the names mislead.

I'll rename each field after its type in lower camel case: `categoryDao`, `labelDao`, `budgetManager`, `accountDao`, `accountDetailDao`, `autoAccountStore`, `bookDao` and `userAccountDao`. `database` (AccountDao2) and `prefs` already read acceptably, so I'll leave them. Keeping the misnamed fields and adding well-named ones beside them would give two handles per singleton and keep the confusion alive. Fixing the names at the source, and dropping the apologetic half of the comment, is the cleaner route. Renaming or wrapping the DAO classes themselves is out of scope; their names are fine.

This is a pure rename. Every call site must keep invoking the same method on the same instance. In the download service that covers the request builders and the handlers for general accounts, account details, auto accounts, budgets, book-category relations, books, categories, user accounts and labels. The surrounding behaviour has to survive untouched. The account-details, auto-account and budget handlers use `getJSONArray`, so they throw on a missing key. The relation, category and label handlers use `optJSONArray`, and the book handler requires "addBooks" but tolerates a missing "deleteBooks". `initBudgetsFromBooks` still runs whenever result is 0, whether or not "data" is present. `insertDefaultAccounts` still runs only inside the data branch. I shouldn't "fix" any of these while I'm in there.

The fields are public on BaseRequest, so every subclass and any outside reader has to move with them. The upload service uses the same fields for books, categories, book-category relations, labels and accounts, and it needs the same rename. `onCreate` in the base class assigns each field from its type's `getInstance()`. I need to make sure each new name is paired with the right singleton, because a crossed assignment there would still compile if the types happened to line up. Here they don't, since the field types are distinct. Other code touching these public fields probably exists, and a project-wide search for each old name still needs doing.

For verification, compilation is the main guard: every old name must be gone and every use must resolve to a field of the intended type. Beyond that, a test should run a mocked download cycle and assert the payload each request carries. For example, the categories request should carry CategoryDao's syncable categories and the tags request LabelDao's labels. Each response should land in the matching store. The same checks should cover the upload steps. A budget-sync response with result 0 and no "data" should still trigger `initBudgetsFromBooks`.